Some local names in the table layout code say something other than what they hold, and that makes the cell measurement path hard to follow. The array that `buildCellData` builds and sends on to `getTableCellContentsAbsoluteLayout` is called "ids", but each entry is mostly a width and a height. The flag passed to `measureCell` is called "static archetype", but it is only the cell's auto-fit style. `DrawableUpdater` stores an "index" that goes to `setCellBackground` as the background value. I want names that describe the data, with no change at all to behaviour or to the data that is passed.

`buildCellData` sizes a `long[]` as three slots per child view and per cell. It adds three more per cell of `nestedLayout` when that layout is present. It then fills the array in triples: width, height, then the view id or cell key. The local is named `cellIds` and the method returns it. Its caller in the layout pass stores it under the same name and hands it to `api.getTableCellContentsAbsoluteLayout` as the last argument. Two of every three values are measurements, so "ids" hides the main content, and anyone reading the native call site would guess the wrong shape. I will call it `cellSizes` in both places. That says the array is chiefly size data, and the triple layout still goes with the array's construction in the method.

In both the regular and the nested cell loops, a boolean named `isStaticArchetype` is set by one test: whether `api.getStyleValueBool(key, k_nStyleAutoFit)` is true. When it is, the loop also calls `activity.applyStyleChanger(null, this, key, 11)`. Then the flag goes to `measureCell`. Nothing about archetypes is involved in that decision. The flag just records that the cell uses auto-fit sizing. I will rename it `usesAutoSize` in both loops so that the name matches the condition that sets it. The parameter name inside `measureCell` probably deserves a look too, so it reads the same way. I will check it while I am there, but I won't change its logic.

`DrawableUpdater` has the same problem. Its table-cell constructor takes `(target, id, index)`, and `run` forwards that `int` to `target.setCellBackground(id, index)`. The value is a background colour, not an index into anything. I will rename the field and the constructor parameter to `backgroundColor`. The field stays an `int` that defaults to 0, and the constructor signature keeps the same types, so callers that pass an argument by position need no edit. I should still confirm the meaning against `setCellBackground`'s own parameter.

I considered going further. I could replace the flat `long[]` with a small holder type, or merge the two nearly identical cell loops. Both are tempting, but the array is the contract with `getTableCellContentsAbsoluteLayout`, and changing its shape would ripple across that boundary. Merging the loops would also mix a structural change into what should be a rename only. Keeping the work to renames means the review only has to confirm that no value, order, or array length moved.

There are no behavioural edge cases, because nothing executable changes. The points to watch are mechanical. Every use of the old names inside `buildCellData` has to be updated, including the `cellSizes[i++]` writes for child views, for cells and for nested cells, and the `return` statement. The layout-pass local has to match the argument it passes on. Only the identifiers should change. The conditional array length, the order of width, height and key, and the `scaledDensity` handling should all come out identical.

For tests, I want a check that the existing behaviour holds. For a table with child views, plain cells and a nested layout, `buildCellData` should still return an array of length `(childViews + cells + nested cells) * 3`. Each triple should still hold width, height and key in that order. Auto-fit cells should still get the style changer applied before they are measured. A `DrawableUpdater` built for a table cell should still pass the same integer to `setCellBackground` and then invalidate the target.